The page-change dispatcher used by the movie detail screen is hard to read. Its single stored field is named as if it were always a list of page-change callbacks. In fact it holds the detail page, a lifecycle enforcer or a callback list, depending on the index. The callback parameters carry meaningless names like i and f instead of what ViewPager2 actually passes. The same opaque naming shows up in nearby listeners and coroutine helpers. Please give these fields and parameters names that say what they hold, so the code can be reviewed and maintained safely, with no change in behaviour.

PageChangeDispatcher is one class that serves three roles, chosen by its index. With index 0 it holds a MovieDetailPage and, on page selection, selects the matching tab in detailsTabs. With index 1 it holds a MaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) on scroll-state changes and selections. With index 2, which the no-argument constructor sets up with a fresh ArrayList of capacity 3, it fans each event out to a list of ViewPager2.OnPageChangeCallback in list order. All three roles keep their object in one field named onPageChangeCallbacks. That name is only true for the third role, so anyone reading the index 0 or 1 branches sees a cast of "callbacks" to MovieDetailPage, which looks like a bug when it isn't.

The parameters make it worse. onPageScrollStateChanged takes i, onPageScrolled takes i and f next to an already well-named offsetPixels, and onPageSelected takes i. ViewPager2's own contract calls these state, position and positionOffset. Using those names makes each forwarding call read correctly at a glance.

I'll rename the field to owner. The two-argument constructor already calls its parameter owner, and the class comment already describes each index by what it holds. That makes owner the neutral word that fits all three roles. The other option the code suggests is to split the class into three types, or to give it three typed fields. That would change structure and construction sites, and I want a rename with zero behavioural risk. The local in the no-argument constructor becomes callbacks, since there it really is the list. The casts stay where they are, so the class still depends on callers pairing the right owner with the right index. In onPageSelected, any index other than 0 or 1 falls to the default list branch and still needs an ArrayList. I'm not touching that here.

Edge cases are about keeping semantics intact, not adding new ones. The ConcurrentModificationException handling around each loop stays as is. So does the early return after selectTab, the throwUninitializedPropertyAccessException path for detailsTabs, and the fact that onPageScrolled only acts for index 2. Because owner is a public field, any code elsewhere that reads onPageChangeCallbacks directly will stop compiling. I still need to search for such uses, probably wherever callbacks are registered or unregistered on the list form, and update them.

The same cleanup applies to the neighbouring files that use generic names. TabSyncListener gets view and index for its constructor parameters and detailsPager for its local. VideosCallback, ObserverAdapter, SuccessDelegate and the coroutine classes get value, result, scope, completion, other and equal in place of p0, obj, obj2 and a. In SuccessDelegate I'll switch directly on this.kind instead of copying it to a local. That is equivalent because kind is final. Other files in the project likely have the same pattern and should get the same treatment.

Tests should pin behaviour, not names. With index 0, onPageSelected(position) should select the tab at that position in detailsTabs. With index 1, both onPageScrollStateChanged and onPageSelected should call updateFragmentMaxLifecycle(false). With the list form, each registered callback should receive the same state, position, positionOffset and offsetPixels, in insertion order. Modifying the list during dispatch should still surface as the exception the existing comment describes. A compile check across the project confirms nothing still refers to the old field name.